Several screens still opt into ExperimentalLayoutApi with a comment saying FlowRow is experimental in this Compose version. That is probably no longer true after a Compose update. The stale opt-ins and imports are noise and mislead readers, so they should go while the screens keep behaving the same.

CircleOfFifthsScreen, ScalesScreen, ChordLibraryScreen, ChordBuilderScreen and CagedScreen each carry an @OptIn(ExperimentalLayoutApi::class) annotation and import ExperimentalLayoutApi. The only stated reason is the comment that FlowRow is still experimental in this Compose version. If the Compose foundation version in use has made FlowRow stable, the opt-in does nothing and the comment is wrong. I think that is the case here, though I still need to confirm the dependency version. I'm deleting each annotation and its import rather than rewording the comment, because leaving an empty opt-in in place suggests an experimental dependency that no longer exists.

The risk is that one of these composables also uses some other API that is still experimental and was quietly covered by the same annotation. Dropping it would then cause an opt-in error or warning at compile time. I need to check each body for other layout APIs such as FlowColumn parameters or ContextualFlowRow. The other affected files that get the same cleanup need the same check. A clean compile, with no opt-in warnings under a warnings-as-errors setting, is the real test. The rendered layout should not change.